The composable lambda class that dispatches on `caseId` refers to the composer and the modifier through short type names that say nothing about what they are. The same opaque names recur across the screen and content lambdas. Readers cannot tell what is passed where without chasing definitions, and that matters here because several constructors take loosely typed slots that are easy to mix up. I want these types referred to as `Composer` and `Modifier` everywhere they appear, so the code reads plainly. What each case does at runtime, and the flags it passes on, must stay exactly the same.

`ComposeLambda` holds three untyped slots, `first`, `second` and `third`, plus `flags` and `caseId`. Its invoke method switches on `caseId`. In every branch it casts `arg1` to `androidx.compose.runtime.l_2` and uses that as the composer. It reads `arg2` as a number and then discards it. It computes a `changed` value and forwards everything to a composable such as `TextFieldComposables.rootBox`, `AndroidViewComposables.androidView`, `LayoutComposables.layout` or `LayoutComposables.subcomposeLayout`. Wherever a modifier is involved, whether in a constructor parameter or in a cast of `this.first`, the type is written as `androidx.compose.ui.m_2`. From the name alone there is no way to see that one is the composer and the other the modifier.

The problem is purely one of readability. The semantics are fine, but `l_2` and `m_2` are unclear names for two of the most central types in this layer. That raises the risk of mistakes in a class whose own doc comment warns that swapping the first two constructor arguments moves values between slots without any compile error. I am renaming the references to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays local. The other opaque names, such as `p_2.T`, `q_2.i`, `b_2.o`, `n_2` and `D_2`, are out of scope for now. Their roles are less obvious and I would rather not guess them.

I considered adding thin aliases or wrapper types, but Java has no type aliases, and wrappers would change what actually flows through these calls. A straight rename of the type is the only option that leaves behaviour untouched. The sibling lambdas in other files currently cast the composer directly to `o_2` to reach `D()`, `R()` and `n(...)`. Those call sites move to an `o_2.of(composer)` lookup instead. That lookup needs to exist and hand back the same implementation the direct cast did, and I still need to confirm that. This file never casts to `o_2`, so none of that touches it.

Behaviour has to be preserved case by case, and a few cases are deliberately irregular. Most branches compute `p_2.T(this.flags | 1)`. Case 4 ORs 1 into the result of `p_2.T` instead, and case 6 passes `this.flags | 1` directly without calling `p_2.T` at all. The rename must not touch either of those expressions. The constructors keep their parameter order. The first takes `(third, modifier, second, flags, caseId)` and the second always builds case 11 with modifier, content and policy in `first`, `second` and `third`. Only the declared modifier type changes, so the swap hazard the doc comment describes is unchanged.

Other files reference the same types and change alongside this one. `ScreenContent` stores its `modifier` field and constructor parameter as `Modifier`. The screen and content lambdas refer to `Composer`, `Modifier` and `ProvidableCompositionLocal` in place of `l_2`, `m_2` and `T0_2`. Any remaining file that still names those old types also has to be updated, or the build breaks. I will search the whole project for them.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should invoke `ComposeLambda` for each `caseId` with a fake composer and verify three things: the same target is called, the slots are routed in the same order, and `changed` is identical. That last point covers the irregular flag expressions in cases 4 and 6. It should also check that the four-argument constructor yields case 11 with the modifier in `first`.